The slim video ad view no longer builds against the current ad, player and media-controller interfaces. It still expects the old ad class and the old player-listener interface. It also relies on player and base-view calls that have since changed, and it implements controller callbacks that the controller no longer declares. The view should build and behave as before with the current API. A freshly set ad should start impression and viewability tracking. Rebinding after a TextureView change should reattach the view and refresh its playback state. Buffering, state and error events should still reach the texture view and controller.

BaseVideoSlimView is written against an older player API. It casts the incoming ad to InternalVideoAd and implements VideoPlayerListener with onPlayerStateChanged and onError. When it sees that the player's TextureView has changed, it rebinds, updates the time label, calls addPlayerListener, and then calls prepare() again. When an ad is set, it calls super.notifyAdSet() before starting the viewability session. Its SlimControllerListener overrides onLoadingChanged and onReplayClicked from MediaControllerView.ControllerEventListener. Those are exactly the points where the current types have moved, so the file does not compile.

Most of the fix is renaming, with no change in behaviour. The ad cast becomes VideoAdImpl. SlimPlayerListener implements PlaybackInfoListener, so onPlayerStateChanged becomes onPlaybackStateChanged and onError becomes onPlayerError. The bodies stay as they are: the state handler still forwards to textureView.onVideoEvent and controller.onPlaybackEvent, and the error handler still hides the loading bar and sets the playback error. In place of super.notifyAdSet() I call startImpressionTracking() directly, still ahead of startViewabilitySession(this). That is probably the work notifyAdSet used to do, and I should confirm it in the base class.

The rebind path deserves more care than a rename. The player now takes one listener through setPlaybackInfoListener instead of collecting them. That is probably better here, because each rebind would otherwise risk stacking another copy of playerListener. I also replace prepare() with notifyPlaybackState(). The player is already loaded at this point, and all the view needs is to be told the current state so the texture view and controller can catch up. Calling prepare() again could restart or disturb playback that is already under way. updateTimeLabel with the player's duration and position stays before the listener is attached, so the label is right even before the first callback arrives.

The controller interface now declares onControlsVisibilityChanged and onControlsChanging, and the slim view has nothing to do for either, so both get empty bodies. onLoadingChanged and onReplayClicked stay as plain methods without @Override, because the controller no longer reports them. This is the part I most need to check. onReplayClicked is the only place that clears the playback error, which is what lets state 16 restart polling, and it then rebinds the TextureView if it changed. onLoadingChanged drives the loading progress bar. I need to find out whether anything else still calls them. If nothing does, an error may stay set until a new ad arrives, and that should be raised rather than left quietly. The other files in this change are unrelated network and dialog code, so they tell me nothing about this.

A test should cover four things. A TextureView change triggers bindTextureView, a time-label update, a single setPlaybackInfoListener call and a notifyPlaybackState call, with no prepare. Setting a new ad stops progress updates, pauses the controller, marks the view for loading and clears thumbnails. After that, impression tracking starts before viewability. Buffering, state-change and error callbacks still reach the texture view and controller as before, including the flag that only state 128 sets.